The contract home list's price comparison against the previous data can go wrong. The "old" list used when new quotations arrive does not always match what the adapter was actually showing. Each refresh should compare new prices against the rows displayed just before it.

Right now the adapter keeps two references. mData holds the previous list and mBound holds the current one. setNewData moves mBound into mData and stores the incoming list in mBound, and the constructor seeds both with the same list. The problem is that mBound only records what was passed in. The base adapter may handle that list differently, for example by swapping in its own list when given null, or by being changed later through other data methods. When that happens, mBound and the displayed rows drift apart, and convert compares against stale or null data.

I'm dropping mBound and, in setNewData, taking the previous list from getData() before calling super. That is the list the base adapter really holds, so there is no second copy to keep in sync. The constructor still assigns mData = data. convert's handling of mData should be checked, and it probably still needs to tolerate an empty previous list. A test should call setNewData twice and confirm the comparison uses the first list. It should also confirm that a null or changed list in between does not break the next comparison.